When a customer enters a promo code on the buy-tickets screen, the returned packages are appended to the packages already loaded. Two things go wrong. Entering the same promo code again adds its packages a second time. A promo package whose section header already exists never shows its ticket types, because the whole package is skipped. The wanted behaviour is that each promo package appears only once, and that a new promo package's ticket types show up under the existing section, just as they would on the initial load.

At the moment the promo handler calls packages.addAll with everything getMerchantPackageList returns, then rebuilds the SeparatedListAdapter by walking all packages. Each package's section name is cut at the first comma and to 20 characters. If adapter.sections already holds that name, the loop just continues. That skip is there on purpose, because setupListView already gave the group's first package the customer types of the whole group, and re-adding them would double them. The side effects are that a repeated promo code puts duplicate packages into the list, and a promo package that lands in an existing section is dropped from the display.

I fix the duplication where packages are added rather than where the view is built. I only add a returned package when getMerchantPackageById(mp.getId()) finds nothing. This keeps getMerchantPackageById meaningful, and a re-entered code becomes a no-op for packages already held. An alternative would be to dedupe while building the sections, but then the packages list would still grow with copies.

For the section case I keep the skip for packages that came from the original load. But if the package is one of this response's getMerchantPackageLists, I append its customer types to that section's MenuAdapter.menuItems before continuing. One thing to watch is that contains() probably relies on object identity unless MerchantPackage defines equals. Only packages actually added from this response, as opposed to ones filtered as already present, will match, which is what I want. A test should enter the same code twice and check that the package count and item count stay stable. A second test should check that a promo package sharing a section with a loaded package contributes its customer types exactly once.